The info-message (rating) screen does not own its own behaviour. When its view model emits a navigation effect, the fragment passes it to the screens' shared side-effect handler, and all the real work happens inside that handler's InfoMessage branch. That work is opening the store, going back with a result, or showing the rate dialog. To understand or change this screen you have to dig through a large multi-screen switch. The screen should handle its own effects, with the same visible behaviour as today, including back navigation when the caller's requestKey is missing or empty.

Today the fragment's event callback builds a SideEffectHandler of kind 2 around itself and invokes it with each event. In that handler's case 2, the effect is cast to NavigationAction and handled three ways. NavigatedBackNoArgs opens the Play Store through AppUtilsKt.openPlayStore. NavigatedBackWithResult reads "requestKey" from the arguments, posts a result bundle with "wasAction" only if the key is non-null and non-empty, and then pops the back stack regardless. NavigatedToAppRate builds a MaterialAlertDialogBuilder with the effect's StringResource title resolved against the context. It also sets the fixed rate_dialog_desc message, a cancel listener, and positive and negative buttons wired to InfoMessageClickListener with indices 0 and 1. That branch also reads InfoMessageFragment.delegates, which the click listeners depend on as well.

I want this logic to live in the fragment as a public handleSideEffect that uses ordinary Kotlin helpers: requireContext, requireArguments, setFragmentResult, bundleOf, findNavController().popBackStack() and resolve. Case 2 of the shared handler then shrinks to a cast and a call to infoMessageFragment.handleSideEffect. I am keeping the shared handler as a thin forwarder instead of deleting the branch, because other screens still dispatch through that reference and its case numbering. Rewiring every caller is out of scope here. The fragment's collector lambda will call handleSideEffect directly.

Behaviour has to match exactly. A missing or empty requestKey must still skip only the result, not the pop. Case 4 throws when its key is absent, and I must not copy that here. For the dialog's cancel path, I plan to call viewModel.markShown() directly instead of going through DialogCancelListener. I should confirm that this is what DialogCancelListener with index 1 does before relying on it. The fragment also needs a companion exposing delegates as a @JvmField array containing the binding property, because InfoMessageClickListener still reads it. New imports for the effect types, the click listener, AppUtilsKt, the fragment-result and navigation extensions, the dialog builder and KProperty replace the SideEffectHandler import.

Tests should pin down each branch. NavigatedBackNoArgs should open the store. NavigatedBackWithResult should post wasAction under a present key, post nothing for a null or empty key, and pop in all of those cases. NavigatedToAppRate should show the resolved title and fixed texts, mark the dialog shown on cancel, and route the buttons to the listener with indices 0 and 1.